On the parking list card, the icon beside the car number comes from the number's own data, so it does not reliably show whether the contract's tariff is paid. It should show the tariff's payment status, with a sensible default when a contract has no tariff.

Right now `ParkingCardContent` treats `item.number` as an object. It renders `number.text` as a caption and passes `number.icon` to `AppIcon`. The icon is therefore carried alongside the number itself instead of being tied to payment. The tariff already exposes a `paymentIcon`, which the tariff block uses too. So I make `number` a plain string and draw the icon from `item.tariff?.paymentIcon`. When `tariff` is null I fall back to `R.drawable.ic_green_check`, which means this file needs the `ru.zennetix.R` import.

The icon's behaviour does not change. It still reports its window position through `onGloballyPositioned` and sets `showCopyPopup` to true on tap. The UI state's `number` type and whatever builds it probably need updating to match, and I still need to check that. A test should pin down three things: a card with a tariff shows that tariff's payment icon, a card without one shows the green check, and the number text renders unchanged.